The cancellation web contract does not compile. It imports and references `MyDeliveriesConstants$DialogType`, a binary-style name that Java source cannot resolve. The nested dialog type needs to be referenced properly so this module builds again and the redirect-with-dialog contract keeps working.

Right now `CancellationWebContract` imports `...deliveries.MyDeliveriesConstants$DialogType` and declares `redirectToNextEditableWeekWithDialog(String, MyDeliveriesConstants$DialogType)`. In Java source a nested type is named with a dot, so `$` in the import and in the parameter type does not point to a usable class reference here. I'll import the enclosing `MyDeliveriesConstants` and write the parameter as `MyDeliveriesConstants.DialogType`. Importing the nested type directly would also work, but qualifying it through the outer class keeps it clear where the type lives. The `@NotNull` annotations and the method's meaning stay as they are.

The same broken reference is in the Java `MainContract` for `goToNextEditableWeekWithDialog`, so that gets the same fix. Other files in the project may still carry `$` names and need a look. No behaviour changes, so the real check is that the module compiles and that implementers of the view still override the method with the corrected type.